The playback source resolver no longer builds. It still refers to the old name of the download record bean and to an old package for the JSON and threading helpers. Other parts of the app, such as the download manager and the search adapter, now use one shared download record type and one shared helper package. This file needs to point at those same types so that local and downloaded playback keep working as before. Resolving local items, fixing download paths and marking items as read should all behave the same, and only the type references should change.

Right now ResolvingMediaSource uses AxeoBean everywhere it touches a saved download record. It queries the database through DbManager.getDatabase() with QueryBuilder.create(AxeoBean.class) in resolveLocalItem, in the tag-based lookup near it, and in resolveDownloadedItem. It types the parameter of fixDownloadPath as AxeoBean. In markRead it loads two AxeoBean lists, clears isRead on the first match, and writes the record back with ConflictAlgorithm.Replace. It also imports JsonUtils and ThreadUtils from the h4 package. The companion classes have moved on. VideoDownloadManager now queries DownloadBean and imports json.JsonUtils and json.ThreadUtils. The search adapter uses DownloadBean where it used to use DownloadInfoBean. So this file is the one still pointing at the old names, and it probably fails to compile once AxeoBean and the h4 helpers are gone.

The fix is to change the references and leave the logic alone. I swap every AxeoBean for DownloadBean: the generic arguments on the ArrayList and List locals, the casts on the query results, the class literals passed to QueryBuilder.create, the song and localSource locals, and the fixDownloadPath parameter. I point the two helper imports at the json package. I keep the whereIn and whereEquals calls, their column arguments, the StringDecoder.decode calls, the constant 8 in markRead, and the mySongList2-first preference exactly as they are. This is about naming, not behaviour.

I could keep a thin AxeoBean alias or subclass so this file keeps compiling. I reject that. LiteOrm maps tables from the class passed to QueryBuilder.create, so a separate subclass might point at a different table and quietly return empty lists. That would break local playback with no error at all. Using the same class the download manager writes with is the only way to be sure the resolver reads the records the downloader saves. For the same reason I do not add a wrapper around the old h4 helpers. One package for JsonUtils and ThreadUtils matches the other files.

There are a few edge cases to keep in mind. The casts from the query result to ArrayList<DownloadBean> assume the ORM returns an ArrayList, which is the same assumption the code makes today. The null-and-size checks before get(0) stay in place, so a missing record still ends with song as null. I still need to check that DownloadBean exposes isRead and setRead, and whatever fields fixDownloadPath and the resolve methods read from the record. If a field was renamed along with the class, the method calls will need the same care as the type names. I also need to confirm that json.JsonUtils and json.ThreadUtils keep the method signatures this file calls.

Beyond this file, anything else that still imports AxeoBean or the h4 helpers needs the same treatment. A project-wide search for those names should come back empty before I call this done. VideoDownloadManager and the adapters already look consistent, but the file list probably goes further.

For tests, the key thing to pin down is that a record saved by the download manager can be found by the resolver. I would store a DownloadBean for a known playlist id, then check that resolveLocalItem and resolveDownloadedItem return an item that reflects that record. The tag-based lookup should return true for a stored tag and false for an empty or null tag. A markRead test should store a record with isRead set, call markRead with mediaMode 0, and check that the stored record now has isRead false. A compile check of the module also covers the import move.